Several methods in this controller write values to marker files under /sdcard, but the data often never reaches the file because the writers are left open. On API 28 and later, the process-name methods fetch the name and then write nothing, so those marker files stay empty on modern devices. The birth-date methods also use the week-based year pattern, which gives the wrong year for a few days around New Year. Every method should reliably write its value and suffix on all API levels, and the year should be the calendar year.

Right now every write method here follows the same shape. It checks that the target file exists, opens a FileWriter on it with the one-argument constructor (which truncates it), appends a value joined to a numeric suffix, and then simply leaves. Nothing flushes or closes the writer. FileWriter buffers through its encoder, so a short append like time plus "7467" can sit in memory and never land on disk. Whatever later checks these files can therefore see them empty or stale.

The process-name methods have a second problem. writeProcessCmdline, writeProcessCmdline2, 3, 4 and 5 all branch on Build.VERSION.SDK_INT >= 28. Below 28 they read /proc/<pid>/cmdline and write the name with the suffix to a pid_ file. At 28 and above they call Application.getProcessName(), store the result in a local, and drop it. The comment in writeProcessCmdline2 even says that only the older path writes a file. On current devices, then, pid_6042, pid_4250, pid_3345, pid_9018 and pid_4065 are never written at all. The fix is to have the API 28 branch write the name it already has, to the same file and with the same suffix the older branch uses, behind the same file.exists() check, so that both branches produce the same result. I could restructure each method to compute the name in either branch and share one write block. But the older branch nests its write inside its own try around the procfs read, and keeping each branch self-contained matches how the rest of the class and the other affected classes are laid out. So I'll mirror the write block in the API 28 branch instead of reshaping these methods. The stale sentence in the writeProcessCmdline2 comment has to go as well.

For the unclosed writers, I'll call close() right after each append, inside the existing try. close() flushes before it releases the descriptor, so a separate flush() call adds nothing. This applies to every append in the class: the time-based writers, the screen-width writers, the birth-date writers and both branches of each process-name method.

The birth-date methods build their year with SimpleDateFormat("YYYY"). Capital Y is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year, depending on locale week rules. That shifts every derived value by one. writeBirthDate, 2, 3 and 4 all need lowercase "yyyy". The comment in writeBirthDate3 that explains the week-year quirk then no longer applies and should be removed. The arithmetic on the year stays as it is.

The same unclosed-writer and empty-API-28-branch pattern probably appears in other classes in the project. Plugin18Activity, New1256Ark and Polymorphism22Item look like candidates, and each needs to be checked and brought in line the same way, including any doc comments that claim nothing is written on API 28.

Tests should check several things. On API 28 and above, each pid_ file that already exists ends up holding exactly the process name followed by its suffix. When the file is missing, nothing is created. After any write method returns, the file content is fully present without relying on garbage collection. For the year, a clock fixed at a late-December date that falls in the next week-year should produce the calendar year in the derived value.